Several gazetteer test classes each turn the gazetteer licence flags on in a before-all method and off in an after-all method, copied by hand. Because each class pairs its own switch-on and switch-off, one can be forgotten or run in the wrong order relative to other class setup. I want every such class to get the same one-line, shared setup, with the licence reliably on for the whole class and off after it, including after other class-level teardown.

Right now InitializeGeogravyDBTest has static licence() and noLicence() methods under @BeforeAll and @AfterAll that call GazetteerFixtures.licenceOn() and licenceOff(). GazetteerDAOTest does the same, and GeoLocatorTest and ConnectionHandlerTest fold the same calls into their setUp and tearDown. ConnectionHandlerTest needs the licence to stay on until its tearDown has stopped the Derby server, and the copied code only gets that right through careful ordering inside one method. I am moving this into the shared TestSetup helper that the other test classes are also starting to use.

I prefer a static field marked @RegisterExtension, filled by TestSetup.gazetteerLicenceForTheClass(), over a common base class, so the test classes keep no inheritance tie. JUnit runs a registered extension's before-all callback ahead of the class's own @BeforeAll methods and its after-all callback after the class's @AfterAll methods, so the licence wraps the whole class lifecycle. That drops the @BeforeAll and @AfterAll imports here and adds Extension and RegisterExtension. The existing tests should pass unchanged. A check that the flags are off again after the class ends would be worth adding.